The playback and preview presenters, and the device-search presenter, pull string resource ids from several different holder classes. Some use app.ui.res.StringRes2, some use app.res.StringRes2, and some use res.StringRes. They all refer to the same user-facing messages, such as "please wait", "SD card full" and "all records". The split makes it unclear which holder owns which string. It also makes shared ids easy to break when one holder changes. Every presenter should resolve these ids from the one shared resource-id class. What the user sees and when should stay exactly the same.

In PlaybackPresenter2, every user-visible message goes through ids read from app.ui.res.StringRes2. This covers the default PBRecordType label built from pb_record_all with type -1. It also covers the common_msg_sdcard_full toast before a capture or download when SDCardUtil reports too little space. The fisheye enter and exit path shows three toasts: web_cos_accessoryCaps_disabled when enableFishEye fails, fisheye_start, and fisheye_end. The record-file query shows common_msg_wait first. Its handler then toasts common_msg_no_permission for code 7001 and device_add_scan_connect_failed otherwise. The download path toasts my_module_user_manual_download_fail when the window has no device.

The sibling presenters do the same thing through different holders. PlaybackPresenter uses app.ui.res.StringRes2, PreviewPlayPresenter uses res.StringRes, and DeviceSearchPresenter3 uses app.res.StringRes2. The ids themselves largely overlap, for example pb_record_all and common_msg_wait. So the same string is probably reachable under several class names, and nothing forces them to agree. That duplication is the real problem. A string added or renamed in one holder can quietly diverge from another.

The fix I want is to route all of these presenters through one holder, com.ralrevel.add_device.StringResourceIds. In each file I swap the import and qualify every reference with that class. The id names and call sites stay as they are. I considered keeping StringRes2 and making it delegate to the shared class. That would leave multiple names for the same thing and would not stop new code from picking the wrong one. A single import per file with identical field names keeps the edit mechanical and easy to review.

The main risk is a missing field. Every id these presenters use has to exist in StringResourceIds under the same name. For this file that means pb_record_all, common_msg_sdcard_full, web_cos_accessoryCaps_disabled, fisheye_start, fisheye_end, common_msg_wait, common_msg_no_permission, device_add_scan_connect_failed and my_module_user_manual_download_fail. The other presenters add push_chn_not_exist, open_door_success and open_door_failed, plus the mobile_common_bec ones, the fav ones and the cloud_add_device bind message. The shared class probably already declares them, but I still need to check each one; the compiler will flag any that are missing.

A second subtlety is that pb_record_all is read in a field initializer through context.getString. It needs to resolve to the same text as before, or the default record-type label changes. Toast durations and arguments do not change: 0 for errors and 20000 for the fisheye notices. Further files that still import the old holders are also part of this move and will need the same treatment. I should not delete StringRes2 or StringRes until a search confirms nothing references them.

There is little behaviour for a test to pin down, since only the source of the ids moves. I would assert that each id used here resolves through StringResourceIds to the same string resource as before. A compile of the module is the primary check. A quick check of the fisheye enter failure and success toasts, the SD-card-full toast, and the record-query handler's 7001 branch would confirm the mapping.